When a user changes values without pressing Apply and then clicks Exit, a dialog asks whether to apply before quitting. Choosing OK sends the values, but the window stays open, so the user has to click Exit a second time to quit. That is not what the dialog promises. OK should apply the pending values, wait until every one of them has reached the Dicer, and then end the program. Ending any earlier would drop settings that are still queued.

Today, Exit with unapplied changes shows `abortDialog` and disables the frame. `button4ActionPerformed` then calls `button3ActionPerformed`, marks the state as applied, hides the dialog and makes the frame visible and enabled again. Only a second Exit, with Apply now disabled, reaches `shutdown()`. I want OK to behave like `button5` and leave through `shutdown()`, but only after applying. The difficulty is that `button3ActionPerformed` only puts `ShortMessage`s onto `MidiThread.workqueue`. The MIDI thread sends them one at a time, spaced 20 ms apart by `sendShortMessage`, so calling `shutdown()` right away could exit with messages still queued.

Checking whether `workqueue` is empty would not be enough, because `take()` removes a message before it is actually sent. A fixed sleep would only be a guess. Instead I add a `waitUntilSent()` to `MidiThread`. It queues a private marker message that is never sent, and it blocks on a semaphore. The thread releases that semaphore when it takes the marker from the queue. Because the queue is FIFO, reaching the marker means everything queued before it has gone out. Blocking the event thread here is acceptable, since the frame is already disabled and the dialog is hidden. I also update the comment next to `setEnabled(false)` so it says that both buttons now end the program.

The test sets Apply to not-applied, clicks `cancelButton` and finds the window that holds `button4`. It installs a SecurityManager whose `checkExit` throws, so the exit can be observed. Clicking OK should fail with an `InvocationTargetException` whose cause reads "exit 0", and all 26 values should have been sent by then. Cleanup removes the manager, re-enables the frame and deletes the settings file, which `shutdown` probably writes.